Several public types in the location SDK have numbered, meaningless names, such as the init-parameters class, the consent controller's default-state bundle, the session error type and the session anchor info. Callers, tests and the example have to spell these out, and the names say nothing about what the types hold. I want them renamed to descriptive names (`LocationInitParams`, `ControllerSnapshot`, `SessionError`, `SessionInfo`) with no change in behaviour, and every use site updated so the project still builds.

Right now the test helper object `TestClients` builds its default init parameters with `InitParams3(context, bpeaConfig = BpeaConfig("{}"), consented = true)`. Its `GrantingController` returns a `ConfigBundle2` with an `AutoReport` config and a cert-result map, and `started` takes an `InitParams3`. The names are unclear and say nothing about what the objects are. One is the parameters passed to `applyInitParams`. The other is the snapshot a `BaseBridge` consent controller hands back from `getDefaultState`, which the Java `LocationConditionImpl` reads `certResults` out of.

I'm treating this as a pure rename, not a wrapper or typealias. Aliases would leave two names for every type, and the numbered ones would keep turning up in autocomplete and stack traces. The constructor arguments stay exactly as they are: context, `bpeaConfig`, `consented`, `regionProvider`, `blockedRegions`, `serverConfig`, `userIdProvider`, and the nested `AutoReport(true, 3, 60_000L, 1, 7, 0)` shape. Only the imports and type references change, so the behaviour of `started` and `idle` in this helper stays the same.

Everything that names these types has to move together. That includes `LocationConditionImpl` (its local `initParams3` variable should be renamed as well), the example's controller and `onStopped` signature, which now takes a `SessionError?`, `InitTest` with `SessionInfo` in `LocationValidator`, and `ClientStateTest`. The declarations themselves and any other callers probably need a look too. No new tests are needed. The existing init, blocked-region, and failed-init tests should still pass unchanged with their expected codes (0, -1001, -2001), and that is what shows the rename kept the behaviour intact.